Lazy-initialized fields across the codebase are still typed against an unclear in-house lazy type in the df2 package, built through an oddly named factory. They should use the standard Kotlin Lazy and LazyKt.lazy instead, so the code is readable and consistent everywhere.

In QuavoRiaQuoteProvider, serviceLazy is a df2.Lazy built by LazyKt.b(QuavoRiaServiceLookup.INSTANCE). The comment says the service is looked up on the first getService call, not at construction. Elsewhere the same pattern uses df2.h_2 and i_2.b. The names are unclear, and the df2 type is probably just a copy of kotlin.Lazy, so readers can't tell what guarantees they get. I'll switch the imports to kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy with the same initializer.

The per-file change is mechanical. I still need to check that the initializer objects, such as QuavoRiaServiceLookup.INSTANCE, are usable as the function argument kotlin.LazyKt.lazy expects. Otherwise the code won't compile.

The default lazy is synchronized. The df2 factory may have used a different thread-safety mode, and that needs a look before I assume behavior is unchanged.

The same swap applies to every holder, including the evravio flag classes, MapGson, JsbThreadPool and VisibilityRepository. A quick test should pin that the initializer doesn't run at construction, runs on first getValue, and runs only once.